The plant invoice frequency persistence delegate still fetches its collection with a hand-written JDBC loop. That loop builds the statement, binds parameters, iterates the result set, handles exceptions and closes resources itself, and it returns a raw ArrayList. It should use the shared selection mechanism and return a typed list of PlantInvoiceFrequency, so it matches the other delegates and is easier to maintain.

Right now getCollection in PDPlantInvoiceFrequency builds its SQL from SELECT, adds " where " plus getSQLWhere(sc) when the where clause is non-null, and orders by PLANT_ID, INVOICEFREQUENCY_ID. It binds variables only when a where clause exists, reads each row through read(rs, new PlantInvoiceFrequency()), passes any SQLException to ExceptionHandlerServer, and closes with DbUtils.close. All of this is boilerplate, and the raw ArrayList makes callers cast. I plan to hand it to the base class's selectObjects, passing SELECT, the criteria, the order-by column list and a lambda that wraps read. That keeps the row mapping in this class, where it belongs, and leaves statement handling to the shared code. I'm reusing the existing read method rather than writing new column mapping, so the fields and their order stay the same.

Before switching I need to check that selectObjects in PersistenceDelegate behaves the same way. It should add "where" only when criteria produce a clause, bind in the same order, prepend "order by" to the column string I give it, route SQLException through the same handler, and always close the result set and statement. Changing the return type to ArrayList<PlantInvoiceFrequency> is compatible with the override only if the superclass signature allows it, and I should look at callers for casts that are now unneeded. I'll also drop the stray blank line. A test should confirm that empty criteria return every row ordered by plant then frequency, and that filtered criteria return only the matching rows.